MenuScreen's field names do not match what the fields hold. The results table after a level is named as an upgrade list, and the tutorial state, achievements and help submenus have unrelated names too. Rename them to fit their jobs so that code and tests read correctly.

MenuScreen names many fields after the wrong thing. The results screen after a level, with its rows for stars, rocks, golden star and total (or time bonus, golden star and total at the ending), lives in upgradeMenu, upgradeRowTypes and upgradeScrollIndex. The tutorial state sits in achievementStep and achievementAnimTimer. The help submenus are statsMenu, levelInfoMenu and levelListMenu, and the ability icons are levelIconIds. The tests reach these fields by name through Phone.menuField, so the string names in the tests are part of the rename.

I am doing a pure rename and not touching behaviour. In this test, the row types become resultRowTypes and the scroll index becomes resultsScrollIndex. The assertions stay as they are: "[0, 1, 3, 4]", and the scroll index stays 0 after DOWN and UP because all four rows fit on 240 x 320. The same update is needed in PauseTest, AchievementsTest and TutorialTest. Any reflective lookup that still uses an old name fails at runtime rather than at compile time, so I still need to search for leftover quoted names.